The string-to-index lookup utility is spread across packages: the font resolver imports imaging.StringSwitch, while the shape parser uses base.StringSwitch. Both callers should share one consistently named imaging class, so there is a single implementation to maintain and the name says what it does.

ThemeFontResolver keeps a static THEME_FONTS table built from the six theme font references, "+mn-lt" through "+mj-cs", and presumably maps a font name to its position so the document's font scheme can replace it. ShapeParser builds a similar table from base.StringSwitch, and its comment says the switches rely on entry positions. So two StringSwitch classes exist in different packages, and the name suggests control flow rather than an index of attribute names. I am moving both onto imaging.AttributeIndex. In this file that means changing the import and the field's type and constructor. The arguments and their order stay exactly the same, so every index keeps its value.

I could keep one of the StringSwitch classes and just alias it. That would leave a duplicate or a misleading name, so I am choosing a single renamed type. AttributeIndex has to give the same lookup results and the same miss behaviour as both old classes. I still need to check which API each one exposed. I also need to find every remaining reference to either StringSwitch and then delete the old classes. A test should pin that each theme font name and each shape tag resolves to the same index as before, and that an unknown name still gives the old miss result.